In the recruit contact history list, a record with no worker card info leaves its row showing the avatar, name, time, phone and button text from whichever record last used that recycled view. Such rows should appear blank, with the default worker avatar, so users don't see another worker's details.

In `RecruitContactHistoryAdapter`'s convert, all view binding and the registration of the `stv_see` and `stv_contact` click listeners sit inside `if (workerCardBriefVo != null)`. When the value is null, nothing happens. Because the adapter recycles row views, a row keeps whatever the previous binding wrote: the Glide-loaded avatar, the name, the time, the phone and the `stvSee`/`stvType` text. That stale data is the bug.

I'll add an else branch that resets the row. It cancels any pending Glide request on `imgIcon` with `clear`, since a late load could otherwise overwrite the reset, and then sets `wp_worker_default`. It also empties the text of every TextView the non-null branch fills. The views are nullable lookups, so I keep the null-safe calls. I won't add click children for the null case. Whether listeners registered for the recycled view's earlier item still fire afterward probably depends on how the base adapter stores child click ids, so that needs a look. The comment gets updated to match. A test should bind a full record, then a null-card record, to the same holder and check that the default avatar and empty texts show.